In the conduct list with sticky section headers, positions in the last section can report the wrong section when the section-index array has spare slots at the end that were never filled. Fast scrolling and headers then point at a nonexistent section. Positions should map to the real last section.

Right now getSectionForPosition walks mSectionIndices and returns i - 1 at the first index whose start is greater than the position. That assumes the array holds only real section starts. It probably gets allocated larger than the number of sections actually found, so unfilled trailing slots stay 0. Say the indices are 0,2,3,0 and the position is 5. None of the filled slots is above 5, and the trailing 0 isn't either, so the loop runs to the end and falls through to whatever comes after it. It never returns the last real section, 2.

The smallest fix is to treat a 0 at any slot after the first as the end of the sections and return i - 1 there. Slot 0 legitimately holds 0, so the check only applies when i > 0. I could shrink the array to its real size wherever it is built, but that code still needs a look. Any other code that reads the array length, such as getSections or getPositionForSection, probably needs the same guard. A test should pin down that with 0,2,3,0, position 1 gives 0, position 2 gives 1, and position 5 gives 2. It should also check a fully filled array and a single-section array.